When a GsonRequest is built from a url, a Type and a custom JsonDeserializer, the deserializer is never used. Gson parses the response with its default behaviour instead. The deserializer should apply to the type the request describes, so that custom parsing works for requests built this way.

This constructor hands createDeserializerMap the result of type.getClass(). That is the runtime class of the Type object itself, such as Class or some ParameterizedType implementation, and not the type the caller means. The existing comment even admits that the deserializer ends up keyed on that class. Gson therefore never matches the registered adapter against the response type, and the custom deserializer stays silent.

The fix is to key the map on the raw class of the described type. TypeToken.get(type).getRawType() does that, and it covers plain classes as well as parameterized types such as List<Foo>, where the key becomes List. That is coarser than the full generic type. What happens with that key depends on how createDeserializerMap and the other constructor register adapters, and that still needs a look. The null-deserializer path stays unchanged. A test should build a request with a simple class type and with a parameterized type, and assert that the custom deserializer is invoked during parsing.